In the "next day" button handler of the search screen, the local variables are named split_1 and setCalendar_1. These names say nothing about their purpose. Readers cannot easily tell them apart from the neighbouring date calculations. The names should describe what they hold, and behaviour must stay exactly the same.

In the R.id.tv_search_houyitian case, the handler splits date_fromat on "-" into split_1. It parses the three parts into integers and passes them to DateUtils.setCalendar, which gives setCalendar_1. That calendar then goes to DateUtils.getAfterDay. After that come year_after, month_after and date_after, so an "_after" suffix fits the naming already in this block better than "_1". I'm renaming them to split_after and setCalendar_after. The array indexes, the parseInt calls and the getAfterDay call stay exactly as they are.

The switch branches probably share one scope, so the new names must not clash with any local in another case. The preceding "previous day" branch still needs a look before I settle on these names. This is a pure rename, alongside similar renames elsewhere such as a → array and itemId → orderid. No logic changes, so compiling cleanly and checking that the next-day button still moves the date forward by one day is enough.